The inbox data layer, meaning the repository, the view model and the result callbacks, refers to its observable result holder through a one-letter type named `o` and sets values through a method named `h`. Nobody reading the code can tell what these are, look them up, or safely change the code around them. I want these places to use the standard AndroidX lifecycle live-data type and its documented value-setting call. Fetch behaviour must stay exactly as it is: same arguments in the same order, a value on success, and null on failure.

Each fetch method in `InboxRepository` does the same thing today. It creates a fresh `o<T>`, wraps it in a dedicated callback such as `ItemCallback` or `FileInfoCallback`, passes its arguments straight through to the matching `api` call (except `fetchNotification`, which does not pass `itemKey`), and returns the holder right away. The callbacks store the holder as a raw `o`. They call `h(response.getValue())` on success and `h(null)` on failure. `InboxViewModel` returns the same `o<T>` types from its getters. Its `disposables` field is typed with another unclear name, `e.b.a.a_2`.

The problem is readability and maintainability. What `o` and `h` mean is unclear, and the only way to guess is from how they are used. Judging by that use, `o` behaves as a mutable live-data holder and `h` pushes a value into it from a network callback. I will write these as `MutableLiveData` and `postValue`, and I will type the disposables field as `io.reactivex.disposables.CompositeDisposable`, since it appears to be an Rx disposable container. I will check that this type really is what the field holds.

I choose `postValue` over `setValue` on purpose. I don't know which thread the api invokes the callbacks on. `setValue` fails when called off the main thread, while `postValue` works from any thread and delivers on the main thread. That fits a callback whose thread is unknown. I also thought about narrowing the public return types to read-only `LiveData`. That would be tidier, but it reaches further than this change should. The view model getters and their observers probably rely on the current type, so I keep `MutableLiveData` everywhere and only make the names readable.

Behaviour has to stay the same. Failure still delivers null, so observers must keep handling null. A success with no value also delivers null, as the callback comments already say. Argument order stays untouched, which matters most in `fetchItemList` and `fetchItemInfo`, where `notificationId` and `notfid` are separate strings and swapping them changes the request. `postValue` merges rapid posts into the last one. Each holder here receives at most one value, so that should not matter. Delivery now goes through the main looper, so it is asynchronous even if the callback runs on the main thread. Observers attach right after the fetch returns, so this should be fine, but I will keep it in mind. The raw holder field in the callbacks stays raw for now, so type checking there does not improve.

The change reaches beyond the repository. The view model getters need the new return types, and so do `ItemCallback`, `FileInfoCallback`, and probably every other callback the repository builds: `NotificationActionCallback`, `HistoryListCallback`, `ItemHistoryCallback`, `ItemListCallback` and `ItemInfoCallback`. Every `h` call becomes `postValue`. Any activity or fragment that declares variables of the old type or observes these results still needs a look. So does the rest of `fetchItemInfo`, beyond where its callback is built.

A test should use a fake api that completes its callback immediately, together with an instant task executor rule so that `postValue` applies synchronously. For each fetch method it should check three things. On success the returned holder's value equals the response value. On failure the value is null. And the api receives exactly the arguments given, in the same order. For `fetchItemList` and `fetchItemInfo` it should use distinct strings for `notificationId` and `notfid`, so that a swap would fail the test.